The Retrofit service factory in MParentService registers its response converter through an unclear helper call, `s2.a_2.f()`. It is hard to tell which JSON converter is in use, or on which thread callbacks arrive. The service should plainly use Gson conversion and deliver callbacks on the Android main thread, so UI code can handle responses directly.

Today `createService()` builds the Retrofit instance with `addConverterFactory(s2.a_2.f())`, an OkHttp client, and the base URL from `ApiConfig.getBaseUrl()`. It sets no callback executor. Nothing in the code says what that helper returns. I'm replacing it with the standard `GsonConverterFactory.create()`, which parses JSON into `ApiResponse`, `ConfigData` and `VersionInfo`. That means the Gson converter artifact probably has to be a project dependency, which I still need to check. The sibling binding classes are getting the same kind of cleanup: their opaque lookups move to `ViewBindings.findChildViewById`.

For the callback executor I'm posting each runnable to a `Handler` on `Looper.getMainLooper()`. That states the main-thread delivery outright instead of relying on the platform default. It does create a new Handler per callback, which is cheap but could be hoisted later. A test should check that a canned JSON response deserializes into the model types through Gson, and that `enqueue` callbacks run on the main looper.